The OTP presenter no longer lines up with the contracts it depends on. Its view calls (showing and hiding progress, clearing the entered value, routing on continue, reporting a requested code) don't match the OTP screen's view contract. Error dialogs still read the exception's old message accessor. The login and onboarding presenters are being moved to the shared loading/content view contract and the renamed error-message accessor at the same time. The OTP flow should do the same so the module compiles and behaves like the others: a loading state while a request runs, and content plus a cleared field and an error dialog on failure.

Today OtpPresenter drives its view through hideProgress, showProgress, clearCode, navigateToHome and navigateToLogin. It builds every error dialog and OtpErrorHandler from ApiException.getResultMessage. The OTP view contract now extends the shared ContentStateView, which gives the loading and content states. It exposes clearPhone, showSignupError, showLoginError and showMessage. The exception accessor is getErrorMessage, which the login presenter is switching to as well. So the cause is a contract mismatch, not a logic bug.

I want to keep behaviour identical and only re-point the calls. submitCode still stores pendingCode and then shows loading before executing requestSession. The retry-exhausted branch swaps hideProgress for showContent, keeps the dialog, and still calls retryCounter.reset. Both 404 and 429 listeners clear the field through clearPhone. The 404 listener keeps its AccountState.isLoggedIn branch that opens the contact page. Inside the callback's onError I keep the order: content first, then clear, then the dialog. The comment there says the code is cleared before the dialog appears, and that should stay true. In onContinue the two branches now map to showSignupError when logged in and showLoginError otherwise. Those names read oddly for navigation, so I'll check the view implementation to confirm they route where navigateToHome and navigateToLogin used to. OtpCallback's success path moves to showContent plus showMessage(code) alongside this.

I could have added adapter methods on the view with the old names. But the rest of the module is moving to the shared contract, and duplicate names would just drift apart again. A presenter test with a mocked OtpView should pin down a few things. submitCode calls showLoading. A 404 or 429 error calls showContent and then clearPhone, and shows a dialog with getErrorMessage's text. Exhausted retries reset the counter. onContinue picks the branch based on AccountState.isLoggedIn.